The token storage classes have confusing method names. The reset method is called `clear2`, which is unclear. `refreshExpiration` sounds like it extends the session, but it actually marks the session as expired right away. Rename both so each name says what it does, with no change in behaviour.

`TokenStorage` declares an abstract `clear2` and a `refreshExpiration` that does nothing by default. In `VisitorTokenStorage`, `clear2` nulls `conferenceId`, `visitorId` and `expirationDate`. `refreshExpiration` stores the current time, formatted, as the expiration date. Since that sets the expiration to now, it ends the session rather than refreshing it. `SharedPrefsVisitorStorage.clear2` wipes its preferences. `SessionStorage` calls `clear2` on both storages and calls `refreshExpiration` from `clearStorage`. I'm renaming these to `clear` and `expire`, and the method bodies stay as they are.

I'll rename the abstract declarations and every override together. `@Override` then makes the compiler flag any subclass I miss. I'd rather not keep the old names as delegating aliases, because that leaves two names for one action. The comment in `getExpirationDate` mentions `clear2` and needs updating too. Any other subclasses or test doubles still need a check. Tests should pin two things. After `expire`, `getExpirationDate` should be present and not later than now. After `clear`, the ids and the expiration should be empty.